The Wallet screen, opened from the Profile tab's "Wallet" row, lists only past purchases. It never shows the user's current coin balance, so people must go elsewhere to see what they have. The screen also draws on a forced dark theme instead of the theme the other screens use. The wallet should open with a "My Balance" heading and the current balance, then the purchases of getBuyDetail as before: each with the coins it added and the balance after it, plus its loading, empty and error states. It should use the shared screen theme.

Today WalletScreen reads viewModel.state.value and branches on it. SuccessWithDetails renders the PurchaseDetailModel entries through PurchaseDetailRenderer in a LazyColumn. LoadedState and EmptyListState each show a StatusView, and any other state shows an error StatusView that retries through viewModel.refresh(). The whole screen sits inside ContentSurface.show(true), which the doc comment calls the dark theme root. Nothing on the screen touches the user, so the balance has nowhere to come from. That is the gap.

The obvious fix is one more branch or header row inside this `when`, fed from somewhere. I would rather not grow a second, private copy of the list logic. LazyContentFunction already builds lazy list content from a user state, a screen state and a view model, and its wallet kind puts the balance first and then the purchases by their state. So the column body becomes a single call to LazyContentFunction(user, viewModel.state, viewModel) invoked on the LazyListScope. The per-state StatusView handling and the PurchaseDetailRenderer use move out of this file, and the now-unused imports go with them. Passing viewModel.state itself, rather than its current value, leaves reading the state to the shared builder.

The user comes from SlideChatViewModel.userViewModel through collectAsState. The builder wants a MutableState, and collectAsState's declared type is only State. I cast to MutableState<*> on the understanding that collectAsState hands back the MutableState it writes, and I leave a comment saying so. That cast is the fragile point: if the runtime ever returns a different State type, the screen fails when it opens. The theme root also changes to the default ContentSurface.show. The old doc remark that the activity's bars are dark should probably be checked against WalletActivity's own bar styling, so the bars do not clash with the lighter surface.

WalletActivityTest has to say what the user now sees. After the purchase, the wallet screen's text should contain "My Balance" and "700" alongside the existing "+550" and "$4.99  Balance: 650". The single getBuyDetail request must still carry the signed-in uid. The comment above the test class is updated to say the wallet shows the balance and lists the purchase.